The shared failed-request counter on the ad manager base class is misspelled as `requestFileCnt`, though it counts failed ad requests, not files. This misleads readers of the interstitial, native and splash ad code. Rename it to `requestFailCnt` everywhere, including tests, with no change in behavior.

In the interstitial manager, `requestFileCnt` is read in `loadAd`: once it reaches 10, the manager reports "interstitial ad load fail" to the listener. It is also incremented in `onRequestComplete` when the result is empty, and in that branch `isLoad` is set once the count hits 10. It is incremented again when the ad turns out to be null. Every one of these uses counts failures, so the name is simply a typo for "Fail". The field is declared as public in `AdManager`, so renaming it there forces every subclass and the tests to change at the same time.

I am doing a plain rename rather than adding an alias or getter, because the field is only accessed directly. NativeAdManager, SplashAd and the test that sets `manager.requestFileCnt = 10` all need updating. The thresholds, the increments and the listener messages must stay the same. The existing native failure test, which expects three "native failure" events, should still pass unchanged.